Bundle-building helpers currently live under a stray top-level `bundleutils` package that does not fit the app's package layout, and its `create` method name is vague. Move the bundle factory into the app's shared utility package and give the method a clearer name, with every caller updated.

Right now `ArtistRegistrationObserver` imports `BundleFactory` from `bundleutils` and calls `BundleFactory.create("title", message, "message", null)` to build the arguments for `AppBottomSheetDialog`. It then adds the boolean and string extras by hand. The package sits outside the app's namespace. `create` also says nothing about what it produces, especially next to the familiar `bundleOf` idiom. I'm relocating the factory to `app.util` and renaming the method `bundleOf` while keeping the same alternating key/value arguments. A null value has to keep working the way it does today, as with the null for "message" here. The dialog keeps receiving the same keys.

I'm not leaving a deprecated alias in the old package, because that would just prolong the odd layout. The tradeoff is that every other importer of `bundleutils.BundleFactory` probably needs the same import and call change, so I need to search the project for them. A test should confirm that `bundleOf` with paired arguments produces a bundle holding those keys and values, including null values.